The OTP reporting-by-POs dialog's export has a "Line Items" section, but that section contains nothing new. It repeats the purchase-order and return table that appears earlier in the report. Someone reading the exported HTML cannot see which products were on those orders and returns. The Line Items section should list the individual items of every order and return in the selected date range, such as the actual product lines. This matters because the report is emailed or printed for review, and the item detail is the part people need. A test should confirm the items appear.

Today `export()` in DialogOTPReportingByPOs writes both tables and the date range to HTML. Under the "Line Items" heading it calls `Utils.buildHTML(tablePOsAndReturns, false, blackAndWhite)`. That is the same PO/return table the report already prints earlier, so the section has the right title but the wrong content. Nothing in the export ever reaches into the orders for their details.

The fix is to build a separate table for that section. I'll create an `HBTable` from `OrderDetails.getTableMetaData(user, this, OrderDetails.MDI_BASIC)`, so the columns are the basic order-detail view for this user. Then I'll loop over the rows of `tablePOsAndReturns`, cast each `getObject(i)` to `OrderSuperClass`, and add every entry from `getOrderDetails()`. Using the superclass means purchase orders and returns both contribute through one path, with no type-specific branching. The alternative would be querying order details by date range on their own. That risks listing items that don't match the rows the user sees, whereas walking the displayed table keeps the section consistent with the rest of the report. The resulting table goes through the same `buildHTML` call with the same blackAndWhite setting, so styling matches. I'll also update the method's javadoc to say the line items are written.

Edge cases to think about. If an order has no details it contributes nothing, and if the table is empty the section is just a heading over an empty table. I'm assuming every row object in `tablePOsAndReturns` is an `OrderSuperClass`; the existing dialog probably only fills it with POs and returns, but that cast is worth a quick check. The loop runs inside export, so large ranges mean more rows, but nothing beyond what the report already loads.

For the test, I want to drive `export()` end to end. The owner needs an access level that may email or print, so I'll give the test user `ACCESS_GROUP_ADMIN_USER_DEV_ONLY`. I'll set March 2024 on the date panels and call `datesWereChanged`. `ScreenAnswers.whenShown` will answer the `JFileChooser` with a known file and dispose the `DialogEmailOrPrint` that follows. Then I'll read the HTML and check that the text after "Line Items" contains product names from the seeded orders and returns ("Espresso" and "Robusto"). A plain "Line Items" string check alone would pass with the old behaviour, so asserting on item names is what pins this down.